When loading plot home details, the error toasts are swapped. With no network, users see the generic error message. When the request throws a RestError, they are told they have no internet. Each case should show the message that matches what actually went wrong.

Right now the plot-details method in CommonApiClass checks connectivity. It then calls ThreeDCommunicators.getPlotHomeDetails with a ProgressUpdateListener. The RestError catch shows common_no_internet_message, and the offline else-branch shows common_default_error_message. That is backwards: a RestError is thrown after we already decided we are online, so calling it a connectivity problem is wrong. The inline comment even records the inverted mapping as if it were intended. The fix is to swap the two string resources passed to showContextToast and rewrite the comment to match. I am not touching the resource texts themselves, because other call sites rely on their meanings.

The same inversion exists in SelectDataCollectionActivity, RequirementsMainScreenActivity and RequirementsScreen3D. Those need the same swap so the app behaves consistently. A test should pin down two cases: a forced offline state shows the no-internet toast, and a RestError thrown by getPlotHomeDetails shows the default error toast.